The product-selection callback interface in the navigation package is named AddProductObjectIbexFace, which is a confusing misspelling. It is out of step with sibling interfaces such as OnBackInterFace. I want it renamed to AddProductObjectInterFace everywhere it is used, so the naming is consistent and easy to find.

This file imports AddProductObjectIbexFace from the navigation package. It builds an anonymous instance of it when it sets up ItemsDisabledAdapter inside showDisabledItems. The interface itself, NavigationMainActivity (which implements it), ItemsDisabledAdapter's constructor and field, and fragments such as CartFragment, ReadyCartsFragment and RecipesFragment all use the same odd name. The rename has to be done as one step, or the build breaks on an unresolved type.

I am choosing a plain rename with no behaviour change. I am not adding a deprecated alias, because the interface is internal to the app, and keeping two names would keep the confusion alive. Field names such as addProductObjectIbexFace get the matching new name for consistency. In this file only the import and the anonymous class type change. The addProduct override and the other callbacks stay as they are. Any remaining references in files I haven't touched yet still need a search. There is no logic to test, so a successful compile and a quick check of the disabled-items dialog are enough.